getTours only handles I/O failures when it reads tours from storage. Other failures during that read, such as parse or persistence errors, escape and can break callers. Any failure should be logged, and the tours collected up to that point returned, so callers always get a list.

Right now getTours walks the TOUR storage from DataStorageManager.getInstance(). It keeps only TourMessage entries and catches only IOException, which it passes to LogEx.e before returning the partial list. The storage and serialization layer is now more loosely typed. The serializer rethrows whatever the persister throws without wrapping it, and the converters declare plain Exception. So a read can probably surface XML, persistence or other checked exceptions that no method signature declares. A catch for IOException lets those through, and they propagate out of a method that callers treat as never failing.

I am widening the catch to Exception and changing the comment to match. I am not listing each exception type, because the set is no longer fixed and the compiler cannot enforce it. The behaviour I keep is to log the error and return whatever was added before the failure, possibly an empty list. Errors that are not Exceptions still propagate. A test should make the storage throw a non-IO exception partway through getAll and check that getTours returns normally with the tours collected so far, or an empty list.